The friend-sync rules test asserts the error returned for a nonexistent user as a bare `19` in three places: add friend, fetch user basics, and reply to an invite. That magic number hides the intent and silently drifts if the SDK's code ever changes. The assertions should refer to the SDK's named "user does not exist" error code.

In the test for requests targeting a user id that doesn't exist (`nobody = 99999999`), three calls are made: `reqAddFriend2`, `reqUserBasic2`, and `reqReplyFriendInvite2`. Each result's `await()` is compared against the literal `19`. The test can pass only if 19 is the server's code for a missing user. A reader can't tell that from the number. If the code table is renumbered, the test fails or passes for the wrong reason.

The SDK already exposes error codes in `com.dravivan.sdklib.yueyunsdk.common.constant.ErrorCode`. I plan to import that class and compare against `ErrorCode.ERRCODE_USER_NOT_EXIST` in all three assertions. I still need to confirm that this constant's value is 19 and that its type works with `assertEquals` against `await()`'s return, so the test behaviour doesn't change. I'm not adding a local constant in the test, because that would just relocate the magic number and could drift from the SDK. No production code changes. The test's purpose stays the same: every one of the three operations must report "user does not exist" for an unknown id.